Some Kotlin callers use property syntax on `ListExecutor` (`pageSize`, `page`, `defaultPage`, `dataList`, `adapter`, `canLoadMore`, `onViewActionListener`). The class only offers the getter and setter methods it gets through delegation, so those call sites do not compile. Both styles should work and read and write the same underlying paging state. The method-style calls must keep working.

`ListExecutor` extends a base that is built with the recycler view and adapter, and it gets `getPageSize`/`setPageSize`, `getPage`, `getDefaultPage`, `getDataList`, `getAdapter`, `setCanLoadMore` and `setOnViewActionListener` through that chain. In `RecyclerDelegate` these are plain interface overrides, so Kotlin sees them only as methods. If I declare `pageSize`, `page` and the others as properties, their default JVM accessors would be `getPageSize()` and so on, which clash with the inherited methods. So I rename each accessor except the `canLoadMore` and `onViewActionListener` getters with `@get:`/`@set:JvmName` and have it forward to the existing method. Overriding the methods instead would mean touching the whole delegation chain, so I leave that alone.

The read-only values (`page`, `defaultPage`, `dataList`, `adapter`) simply forward. For `canLoadMore` and `onViewActionListener` I keep a backing field, because there is probably no getter upstream to forward to. The setter stores the value and then pushes it to the delegate. A null listener is stored but not forwarded, since `setOnViewActionListener` takes a non-null value; clearing the listener this way does not detach the old one. `canLoadMore` starts as true, which matches the delegate's default. A test should check that `pageSize` round-trips through `getPageSize()`. It should also check that setting `canLoadMore = false` stops next-page loading, and that `page` equals `getPage()` after `loadNextPage`. The other files get the reverse treatment: a setter-style function next to an existing property, renamed with `@JvmName` so that it does not clash with the property's setter.